The native simple template view and related mediation helpers, such as the NDA image class, are public, so app developers can see and subclass SDK internals that are not part of the supported API. These classes should be limited to the SDK module, so the public surface stays small and can change without breaking integrators.

NativeSimpleTemplateView is a public abstract class extending GfpNativeAdView. It overrides getAspectRatio() as a Java-style method that returns baseWidthInDp divided by baseHeightInDp. I want to mark it internal, as I do with NdaImage, so it stops being visible outside the module. The division stays as it is, so a zero base height still yields Infinity or NaN, as the KDoc says. Guarding that would be a behaviour change and does not belong here.

Once the class is internal, the override of getAspectRatio should probably become a Kotlin property override of aspectRatio with a getter. That only fits if the parent now exposes aspectRatio as an open property, which still needs checking in GfpNativeAdView. Concrete subclasses and any callers of getAspectRatio outside the module also need a look. For tests, I would check that a 320 by 100 base still reports 3.2 through aspectRatio.